The SAX outputter wraps every SAXException in a JXTRException with error code 17. Each time, it builds the message argument by copying the result of se.toString() into a fresh String. That copy gains nothing and clutters roughly fifteen catch blocks. Static analysis tools also flag it as a redundant string construction. I'd like this cleanup done with no change in behaviour: the same exception code, the same cause and the same message text. A related cleanup in the jar extractor stops calling the static Runtime.getRuntime() through a null local variable.

In JXTRXMLSaxOutputter, every call into the SAX handlers is wrapped in a try/catch for SAXException. These calls include startDocument, startElement, endElement, the CDATA and lexical handler calls, endDocument, processingInstruction, comment and characters. Each catch builds a one-element Object array whose only entry is new String(se.toString()), then throws new JXTRException(17, se, errorArguments). The same pattern appears in all of these handlers, at every indentation level.

The wrapping in new String(...) adds nothing. se.toString() already returns a String, and Strings are immutable. The copy only costs an extra allocation on the error path and makes readers wonder whether the identity of the string matters. JXTRException uses the argument array only as message arguments. As far as I can tell, the argument's identity never matters, only its content, and new String yields the same characters. Dropping the constructor and passing se.toString() directly therefore gives the same message text.

I could pull the repeated three-line catch body into a helper that builds and throws the JXTRException. The repetition across the file suggests it. But that is a larger refactor: it touches control flow, since the compiler needs a throw in each catch, and it would change the shape of every handler. What bothers me here is only the redundant copy. So I am keeping each catch block as it is and replacing just the array initializer. The exception code 17, the cause se and the array layout all stay the same.

There are few edge cases. se.toString() on an exception never returns null, and new String(null) would have thrown anyway. So passing the value directly cannot introduce a null where there was none. The catch block around the parser configuration path still throws JXTRException(1, pce) for ParserConfigurationException, and it keeps its separate IOException handling. I am only touching the SAXException branch there. I need to make sure every occurrence in the file is covered, including the more deeply indented ones inside the auxiliary node loop for the DTD, PI and comment cases, so the file ends up consistent.

The jar extractor has a similar smell. It declares Runtime rt = null and then calls rt.getRuntime().exec(...). Because getRuntime is static this works, but it reads like a null dereference. I will remove the local and call Runtime.getRuntime() directly for both chmod calls. The surrounding separator check and the catch that only prints a notice stay as they are. That catch also still takes Exception broadly.

Tests for this are mostly regression checks. A test should make a content handler throw a SAXException from, for example, startElement or characters. It should then assert that a JXTRException with code 17 comes out, that its cause is the original SAXException, and that the formatted message contains se.toString(). A second case could cover endDocument, so both the document-level and node-level catches are exercised. The chmod change is hard to unit test, but it needs a quick check on a system whose file separator is "/". There, the extraction should still mark the install directory and the extracted script executable.